The hardware-address entry in `NetworkInterfaceEntry` no longer matches the libraries it builds against. The hook dispatcher's before and after calls and the hook result's interception check now go by different names. The patch redirect that `NetworkInterfaceProxy` used to hold has moved to a different holder class. The entry needs to build against these APIs again and keep its current behaviour: every before-call paired with an after-call, interception reported with a null value and false, and the patch check and tourist-mode hiding left intact. The sibling device-info entries need the same update.

Today `NetworkInterfaceEntry` builds a `CallInfo` for the `()[B` descriptor and calls `preInvoke` on the `ApiHookDispatcher` with id 101701. If `isIntercepted()` is true, it calls `postInvoke` with a null value and false, then returns the hook's result cast to a byte array. Otherwise it reads the address through the private `getHardwareAddress`, reports that value with true, and returns it. The private reader first asks `PatchProxy.proxy` with `NetworkInterfaceProxy.redirect` and id 29180. If the patch does not claim the call, it falls back to the tourist-mode check. The break is in the names, not the logic. The dispatcher now exposes `dispatchBefore` and `dispatchAfter`, `HookResult` exposes `isHandled` as a property, and the redirect field now lives at `RedirectHolderE.patchRedirect`.

I am renaming the calls in place rather than adding a wrapper that keeps the old names alive. A shim would spread indirection across every entry class. The other entries (Settings, NetworkInfo, SubscriptionInfo) are moving to the new names directly, so this one should match them. Everything else stays as it is: the argument order, ids 101701 and 29180, the `"byte[]"` return type string, the null-and-false call on interception, and the true flag on the pass-through path, including when tourist mode yields null. `isHandled` needs care, because it is a property read with no parentheses. Each entry should also be checked against its own holder letter, since mixing them up would still compile.

Tests should pin down four things. On interception, the hook's result comes back, `dispatchAfter` runs exactly once with null and false, and the inner read never runs. On pass-through, the read value goes to `dispatchAfter` with true. A supported patch result from the new redirect field short-circuits the reader. Tourist mode still returns null for the hardware address.